The category pages in the main control panel receive null for several of their callbacks. These are the flight-controller actions, the remote-controller stick-range slider, the gimbal page buttons and the settings navigation. As a result, the pages either have nothing to call or would hit a null when a user taps a button or drags the slider. Most noticeably, the gimbal page's horizontal trim button does nothing, when it should open the trim view in the main screen's side container. Every page should get a working callback, and the gimbal trim should open as expected.

Today bindPages waits until controlCommands, figureQualityManager, flightFacade and deviceControl are all set. It then calls itemSelector.bindPanelData, passing the facades, a silent callback, and null in four slots. Those slots take the flight-controller action callback, the remote-controller seek callback, the gimbal navigation and the settings navigator. Whatever the pages do with them, a null there probably means a button press either goes nowhere or throws. The gimbal's horizontal trim specifically needs the main screen to show its side container. The menu callback is how this controller already asks the main screen to show that container.

I'll supply concrete callbacks held as final fields, so bindPages can be called more than once without building new ones. For the flight-controller ActionCallback and the remote-controller SeekCallback (onStart, onStop, setListener, onRangeChanged), the menu has nothing to add, so their bodies stay empty. The pages keep their own behaviour and just get something non-null. The gimbal QuadCallback also stays empty for onOne through onThree. onFour calls menuCallback.onShow(), guarded by a null check because menuCallback may not be set yet when the user taps. SettingsNavigator gets an empty anonymous instance, the same way SilentCallback is already handled. The imports for these flow types need adding. I could push the null handling into each page instead, but that spreads defensive checks everywhere, and trim would still have no route to the side container.

A test should bind the pages with all four facades present and check that none of the passed callbacks is null. It should also check that triggering the gimbal page's fourth button calls onShow on a registered menu callback, and that the same tap with no menu callback set does not throw.